Loading more notification messages on this screen appends rows to the list's backing data from the background worker thread. The adapter only hears about them later, when message 1 reaches the main thread, so the list can change under the adapter and crash or show stale rows. When a load fails, the error text is only logged. It never reaches the code that handles message 2. The data update should happen on the main thread, and failures should carry their error text.

Right now the worker thread calls NetUser.getMsgByPage(mIndexShow). On success it updates mIndexShow and mIndexStart: a page of exactly 20 moves to the next page and resets mIndexStart to 0, and a shorter page sets mIndexStart to the list size. Then it calls mArrData.addAll(list) on the worker thread and sends message 1. That is the flaw. mArrData probably backs the list adapter, so between addAll and notification the main thread can see a changed list size. The paging fields are also written off the main thread. I'll wrap the index updates and addAll in a Runnable posted to mHandler, and keep sendEmptyMessage(1) right after it. Both go onto the same main-looper queue in order, so the data lands before message 1 runs. list has to become final so the Runnable can capture it. I could move the work into the message-1 handler instead, but that would mean passing the list through the Message. Posting keeps the paging logic where it is.

In the error branch, when arrays[2] is non-null, I'll also put its text into the existing data Bundle under "error", next to the log call. The message-2 handler probably needs a look so it shows that text. A test should check that after message 1 the adapter count matches mArrData. It should also check that mIndexShow advances only on a full page of 20, and that a failure message carries the error string.